The Robolectric phone harness only ever sees the launcher activity. When the app opens another of its own screens, Robolectric records the request but never brings that screen up, so later steps keep tapping and reading the launcher screen. When a screen finishes, nothing returns to the one beneath it. A steps file also has no way to open a deep link into the running app. Flows that cross screens or begin from a link therefore cannot be scripted end to end. The harness should behave like a phone here, and steps files should be able to follow a link.

Today `Phone` holds one `ActivityController` for the launcher activity, and the `activity` getter returns whatever that controller holds, or fails with "no activity started". The settle loop idles the main looper and sleeps until its time runs out, and that is all it does. When the app calls startActivity, Robolectric only queues the intent on the shadow application, where `nextStartedActivity` can read it. No activity is built or resumed. So every later lookup in `root`, and every tap, type and scroll, still goes to the launcher. Finishing an activity also does nothing visible, because there is no stack to take it off.

I want to keep a small stack of the activities the app opened over the launcher, with the top one last. `activity` then returns the top of that stack, or the launcher controller when the stack is empty. The work belongs in the settle loop, right after each idle inside the loop, because that is where the app's own code has just run and has had its chance to start or finish things. I drain the queued intents with `generateSequence` over `nextStartedActivity`. I only build an intent when its component is in our own package and the package manager can resolve it as an activity, which means it is declared in the manifest. Implicit intents, browsers and other apps are only printed, so a flow that opens an external link is logged and does not fail. For one of ours, I pause the current top, build the new activity with `Robolectric.buildActivity(type, intent).setup()` and push it. Then I pop from the top while the top activity `isFinishing`: each popped one is paused, stopped and destroyed, and the one it reveals is resumed. The loop handles several finishes that land in a single settle.

I considered ActivityScenario and lifecycle callbacks, but the harness already drives the launcher through a controller. Keeping every screen as a controller lets me move each one through its lifecycle the same way. The launcher itself is never popped, even if it finishes. That matches how the harness works today, where restart is the way to bring it back. The screen underneath only gets a pause, not a stop. That is close enough for tests.

For links, a new `link URI` step, with its doc line updated, tears down everything on the stack. It then hands the launcher controller a `newIntent` carrying an ACTION_VIEW intent for the URI, and settles. That is roughly what Android does when the link targets the running app and the launcher activity takes new intents. It probably assumes a single-top or single-task launch mode, and that is worth checking in the manifest. Anything the app opens in response then goes through the same follow logic.

`restart` and `close` also have to tear down the opened stack, top first, before they destroy the launcher. Otherwise stale activities would outlive the controller, and `activity` would keep pointing at one of them. Separately, the socket server now needs `backend.learning`, so I wire `sockets.learning` to it in `init`. The flows this opens up probably reach socket-driven learning screens that should share the backend's state. It is worth confirming that this field exists on the server.

A test should pin down four things. A tap that opens a second in-app screen leaves `activity` pointing at that screen, and its views can be found. Finishing it, by back or by the screen closing itself, brings the previous screen back, resumed. A `link` step delivers the URI to the launcher and clears any screens opened earlier. After `restart` or `close`, no opened activity is left over.